On the "my answers" screen, when I swipe a row to open its delete strip and then scroll, the strip shows up on a different row. That row recycled the view. It can be a published answer, not the draft I swiped. This invites deleting the wrong answer. A row coming into view should always start with its delete strip closed.

In CustomMyAnswerListAdapter.getView, a recycled view keeps its ViewHolder. The method resets the vote and summary text for the new position and attaches a fresh click listener to linearlayout_delete. It never touches that strip's visibility. A swipe on a row makes the strip VISIBLE. Once the list reuses the view for another position, whatever state the swipe left behind carries over. The fix is to set linearlayout_delete to GONE on every bind, right after the text is filled in and before the listeners are attached. The other route is to track per position which row is open and restore it on bind. That adds state the screen doesn't need, and closing on scroll matches how swipe-to-delete usually behaves. A genuinely fresh inflate is probably already GONE from the layout, so the reset mainly matters for convertView, but it is harmless either way. Separately, the delete task's status-1 branch is empty, so a failed delete gives no feedback. I'll show "系统异常" through Utils.showMsg there.

The test in MyListsTest sets up one draft and one published answer and finds the draft's index in voteList. It swipes left on that row by sending ACTION_DOWN at x 100 and then ACTION_UP at x 40. It checks that the strip is VISIBLE. Then it rebinds the same view to the other position and checks the strip is GONE.